The fan feed screens log through a helper with unreadable single-letter names, such as u.a.a.d.a and u.a.a.d.d. Nobody reading the code can tell what level a message is logged at or where it goes. Logging should instead go through the project's standard, readable logging library, with each level chosen on purpose: verbose for lifecycle traces, warnings for bad input such as a missing post id, and debug for the rest. The message text should not change, so existing log searches keep working. The same move is wanted in the other feed classes.

In FanFeedSingleActivity every log call goes through the u.a.a.d helper, whose methods are d, e and a. From how they are used, d carries lifecycle traces such as "onCreate()", "onResume()", "doFirstBoost()", "doDeletePost()" and "doHidePost()". The e method is used once, when fanFeedId is not positive, just before finish(). Everything else uses a: EventBus register and unregister, zoom callbacks, initData state, and exceptions caught in getData, setMainImage, switchTranslate and showMacroMessage. Some of those a calls pass the Throwable first and the message second. The names say nothing about severity, so a reader has to guess. That is what I want to fix.

I will replace the helper with Timber. It is already the usual choice for Android logging, it needs no tag at each call, and its method names state the level. Calling android.util.Log directly would mean adding tags everywhere and losing the Throwable-first overloads that several catch blocks rely on. Renaming the helper's methods would keep a private logger for no gain.

The mapping follows how each method is used today. The lifecycle and action traces sent through d become Timber.v. The invalid-id message sent through e becomes Timber.w, because a bad extra that closes the screen is a warning, not an error. Every a call becomes Timber.d. In the catch blocks that pass the exception, I keep it as the first argument with Timber.d(e, ...), so stack traces are still recorded. Where the message concatenates the exception, as in setComment, I leave it that way. The message strings stay word for word, including odd ones like "setComment - JSONException: ", which is logged for any exception. The calls in this file pass no format arguments. I still want to confirm that Timber only formats a message when arguments are actually given. Several messages concatenate user content and URLs, and a stray percent sign must not break them.

The same change has to reach the other callers. FanFeedHolder follows the same pattern. TutorialActivity currently passes new Object[0] as an empty varargs array, and that array can simply be dropped. The Kotlin FeedItemBinder imports u.a.a and uses a.d.d, a.d.b and a.d.a. There the b call in a catch block maps to Timber.e, so that file is the one place where this helper's output ends up at error level. Once every caller has moved, I still need to check whether the old helper has any users left, and whether a Timber tree is planted at application start. Without a tree, all these messages would silently disappear, which is worse than the current state.

The behaviour to watch is in onCreate. With fanFeedId less than or equal to zero, the activity must still log and then call finish() and return before EventBus registration. Only the logging call changes; the guard order stays as it is. Nothing in the control flow depends on logging, so the risk is confined to which messages appear and at what level.

For a test, I would plant a recording Timber tree in a Robolectric or unit setup. Launching FanFeedSingleActivity with a fanFeedId of 0 should record exactly one warning whose text is "fanFeedId: 0", and the activity should be finishing. A normal launch should record verbose entries for onCreate() and onResume(), and a debug entry for the EventBus registration. A test driving switchTranslate with non-JSON article text should record a debug entry that carries the exception.